In BitmapUtils.getIcon, the incoming bitmap is first copied into a redundant local alias, b2, which is then used for the size lookups and the scaled result. Drop the extra variable so the method reads clearly, with scaling behaviour left exactly as it is.

Right now getIcon assigns the bitmap parameter to a local called b2 and never uses the parameter again. It reads width and height from b2 and passes b2 to Bitmap.createBitmap. The alias is only a second reference to the same object, not a copy, so it does nothing. The method converts wid and heg to pixels using the display density, builds a Matrix with postScale from those ratios, and returns the filtered scaled bitmap.

I'll remove b2 and use bitmap directly in its three places. I'm not adding a null check or changing the density math, because the aim is purely readability, and a null bitmap still fails at getWidth as before. Nothing else in the method needs to change. A test only needs to confirm the output dimensions still equal the density-scaled wid and heg.